ContactNameLoader calls the fragment through the cryptic methods `n()` and `a(int)`. Other files are moving to the standard support-library Fragment API names. This runnable has to use the same standard calls, so it still compiles and stays readable next to the rest of the code.

Today ContactNameLoader reaches the hosting fragment through the adapter. It calls `adapter.fragment.n()` to get the context for `ContactUtils.getContactName`. It calls `adapter.fragment.a(R.string.unknown)` for the fallback label when the name is empty. These short names are unclear. The fragments elsewhere are now written against the real support Fragment methods: `getActivity()`, `onCreate`, `onResume`, and `getLoaderManager().initLoader`. So this runnable should call `getActivity()` and `getString(...)` to match. ContactNameLoader3 needs the identical edit, and I'll make it in the same pass.

The behaviour stays the same. The lookup still runs only when `nameCache` lacks the number, and the result is cached even when it is null or empty. The unknown case still shows the number in `nameText`. One edge case is worth noting: `getActivity()` can be null if the fragment is detached before the runnable runs. This edit doesn't change that, but it probably deserves a later look. A test should confirm that an unknown number shows the "unknown" string and that a repeat lookup hits the cache.